The collapsing toolbar's title weight and its colours are set through calls whose meaning is unclear, so it is hard to tell how the bar looks. It should have a white background, scrolled or not, a medium-weight title, and title and icons in the theme's on-surface colour.

In CollapsingToolbar the title Text takes its fontWeight from FontWeight.b(). The TopAppBarDefaults.topAppBarColors call fills containerColor and scrolledContainerColor from Color.f(), and the title, navigation icon and action icon colours from MaterialTheme.colorScheme.i(). It is unclear what these calls return, and they probably do not resolve at all. I will use plain values: FontWeight.Medium for the title, and Color.White for both container colours so the bar keeps the same background when content scrolls under it. The three content colours become MaterialTheme.colorScheme.onSurface, which keeps them tied to the Material theme rather than fixed.

The weight and colours can be set per call, as these arguments already are, so there is no need for a separate toolbar style. Nothing else in the composable needs to change: maxLines, overflow, the font size, the elevation and the scrollBehavior stay as they are. The design-system palettes are also gaining an onSurface entry, but that is a separate palette and not the MaterialTheme.colorScheme the toolbar reads. A Compose test or screenshot should pin down a white bar both before and after scrolling, onSurface for the title and icons, and a medium-weight title.